The server login coroutine is written against unclear single-letter types: a base class `O2.i_2`, an interface `V2.e_2`, a continuation type `M2.d_2`, a scope type `f3.u_2`, and a pair `I2.h_2` read through fields `g` and `h`. Nobody can tell which half of the authentication result is the user id and which is the token without tracing those types. The class should instead be expressed in the standard Kotlin coroutine and stdlib types, the same way the other coroutine classes in the app are being moved over. Login behaviour must not change.

Right now `ServerLoginCoroutine` extends `O2.i_2` and implements `V2.e_2`. Its constructor and `create` take and return `M2.d_2`, and `invokeSuspend` casts `scope` to `f3.u_2`. For non-Navidrome servers, `MediaServerClient.authenticateByName` returns an `I2.h_2`. The code reads the user id from its `g` field and the token from its `h` field, then builds an `Account` with the token in the password slot and the user id further along. The result, either the value from `saveFunction` or the failure produced by `h.a.D(th)`, is wrapped with `new I2.k_2(result)`. The behaviour is sound. The problem is readability: none of these names say what they are, so a reviewer cannot check the user id/token ordering or the coroutine contract.

The class has the shape of a two-argument suspend lambda: `super(2, continuation)`, `create`, `invoke` delegating to `invokeSuspend`. So I plan to make it extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `kotlin.jvm.functions.Function2<Object, Object, Object>`. The continuation parameters become `kotlin.coroutines.Continuation`, the scope casts become `kotlinx.coroutines.CoroutineScope`, and the authentication result becomes a `kotlin.Pair` read through `getFirst()` and `getSecond()`. This keeps user id first and token second, exactly as `g`/`h` mapped before. `ConsumePendingSkinSelection`, `LoadPlaylistJob` and `StatusFetcher` are moving to the same types, so doing this file the same way keeps them consistent.

One could keep the old base types and only add comments or rename locals. That leaves the unclear signatures in every override, and it would diverge from the sibling classes. It would also leave `create` and `invoke` overriding methods whose contract is still opaque. I'd rather switch the types.

For the return value, I plan to use `I2.k_2.box(result)` instead of calling the constructor directly. The wrapper acts like Kotlin's `Result`, an inline value class, and going through its boxing entry point is probably the correct way to get a boxed instance rather than relying on a constructor. I still need to confirm that `box` exists on `I2.k_2` with that signature and that callers unwrapping the result behave identically. I'm leaving `I2.o_2.a` as the unit argument to `invokeSuspend`, along with `h.a.X`, `h.a.D` and `e3.k_2.x0`, since the siblings keep those too.

Edge cases are mostly about not disturbing the existing flow. The Navidrome branch never calls `authenticateByName` and must still store the trimmed username and raw password. The catch still turns any throwable, including one from `authenticateByName`, into a failure value rather than propagating it. The `invoke` casts must match what `create` expects, since a mismatch would only show up at runtime as a `ClassCastException`. I also need to check that `MediaServerClient.authenticateByName` now actually declares `kotlin.Pair` as its return type; otherwise the assignment won't compile. Whatever builds `ServerLoginCoroutine` may pass a continuation typed as `M2.d_2` and probably needs adjusting as well.

A test should pin down the account built for a non-Navidrome server: the token from the second pair element lands in the password position and the user id from the first element in the user-id position. It should also check that a Navidrome login stores the trimmed username and the password directly. A further check should confirm that a throwing `saveFunction` or authentication call yields a failure result rather than an exception. Running the coroutine through `invoke` with a real scope and continuation would also catch any cast mismatch.